The SSH credentials editor base class exposes too much of its internal UI state to subclasses and other code. The password field, the "save password" and "save passphrase" checkboxes, and the OpenSSH config checkbox should be encapsulated in the base editor so their visibility and state stay consistent with the selected auth type, not be poked at from outside.

Right now SshCredentialsEditorBase declares myPasswordField, myStorePasswordCheckbox, myStorePassphraseCheckbox and myOpenSshConfigCheckbox as @JvmField protected, so any Java or Kotlin subclass can read and mutate them directly. These controls are probably tied to rows like passwordRow that the base class builds and toggles by auth type. Letting subclasses touch them directly makes that logic easy to bypass. I am making those four private and dropping @JvmField. I leave the host, port, username, auth-type combo, private key field, passphrase field and test button protected. Narrowing everything at once would break more callers than this step needs.

The other files still need a look. Any subclass or Java caller that currently reads these fields has to move to whatever base-class methods cover the same behaviour, such as saving, loading or validating credentials. I still need to grep for each of the four names across the project. A test should check that a subclass editor still round-trips the password, the store-password flag, the store-passphrase flag and the OpenSSH config flag through reset and apply, with the right controls visible for each AuthType.